The coupon tab misbehaves in a few ways. When its view is detached and reattached, setup runs again on the kept view, so tabs and rows get duplicated or reset. A failed load-more skips a page on retry. One request's network failure shows an unrelated message instead of the standard network-failure text.

In onCreateView the fragment keeps its inflated view and reuses it on later calls, but initView() runs every time. On a reattach that reruns setup on a view that already has its tabs and adapter. I move the call into the first-inflation branch so the reused view keeps its state. A test should detach and reattach the fragment, then check there are still 10 rows, that scrolling to the end loads an 11th, and that the tab count stays at 2.

The load-more request raises page before sending, and onHttpFail never lowers it again. A retry after a failure therefore asks for the next page, and one page never loads. I decrement page on failure when it is above 1, the same fix going into the video fragments. The other failure handler, probably the search request, builds its toast from bean.getMes(), which is meant for a server reply, not a network error. It should use R.string.app_http_fail. The test can run a search with the network down and check that the latest toast shows that string.